The payment center settings only expose the account-menu flag and the unpaid-bills counter flag. The fines limit, bills limit, QR scanner toggle and the refresh-webview-after-scanner value cannot be read, so callers cannot act on them. Expose all six values.

This payment center section is a generic holder with fields such as enabled, showBanner, limit, priority, testMode and source. Today it only maps two of them: isEnabledInAccountMenu reads enabled and the unpaid-bills getter reads showBanner. The other payment center values probably land in the remaining generic fields but have no accessor. I am not adding dedicated fields. Instead, in the order the settings name them, fines_limit maps to limit, bills_limit to priority, qr_scanner_enabled to testMode, and refresh_webview_after_scanner to source. The Javadoc gets updated so that mapping is written down. For testMode I use Boolean.TRUE.equals, as the existing flags do, so a null reads as false.

limit and priority are returned straight from int getters. If those fields are boxed and null, that would throw, so I still need to check their types. The interface has to declare the four new methods, and any other implementations or stubs must add them too. A test should load a payment center config with all six values and confirm that each getter returns its own value. It should also check that a missing qr_scanner_enabled yields false.